The shared services this self-checkout home presenter depends on now follow Kotlin conventions. The shared-preferences provider, the network monitor instance and the price models' display values are read as properties, and the presenter base subscribes to a stream by calling its subscribe helper on the stream itself. The presenter still uses the old getter calls and the old call form, so it no longer builds. Update it to the new forms with no change in behaviour: the basket, scanning, cart and payment flows must load, update and report errors exactly as they do today.

The presenter reaches shared infrastructure in several places. It lazily gets the preferences provider through FnacServices.getSharedPreferencesProvider(). It binds to connectivity through NetworkMonitor.getInstance().bind(...) and keeps the returned Disposable in networkStateSubscription so onDestroy can dispose it. It starts every data-manager request as sub(observable, onSuccess, onError). It reads prices through getPriceModelToDisplay() and getOldPriceModelToDisplay(). Callers elsewhere, such as SplashScreenActivity, HomeViewModel, MainPresenter and CountrySelectionPresenter, are moving to property access on FnacServices and ContextManager and to the receiver form of sub. That tells me the shared classes now expose these as Kotlin properties and that the base presenter's helper is probably an extension on the stream type. This presenter has to follow or it will not compile.

The most direct fix is to match the new API at each call site: read sharedPreferencesProvider and NetworkMonitor.instance as properties, and read priceModelToDisplay and oldPriceModelToDisplay the same way. For subscriptions, move each stream to the receiver position and pass the same two Consumers. I could instead add local wrappers that keep the old sub(observable, ...) shape, but that would leave this one presenter apart from the rest of the codebase and hide the real helper. So I rewrite the calls in place and leave the callback bodies alone.

I have to keep what sub did before. It probably adds the subscription to a disposable container that the presenter clears on teardown, and probably applies the same schedulers. I still need to confirm that the extension form in the base class does the same, since every request here depends on it. Otherwise a recreated view could receive late callbacks. The network subscription does not go through sub; it stays stored in networkStateSubscription and disposed in onDestroy, so it needs no extra handling.

Null handling has to stay exactly as it is. In the total-price loop, price stays 0.0 when basketItem.price is null, because the property read sits inside the same let. In the savings computation, basketItem.price?.priceModelToDisplay keeps its safe call, an item without a price still builds no array because the array sits inside the let on basketItem.price, and the savings rule stays as it is: a line counts only when both the old and the new price exist. In fetchProductInfo the ean?.let guard stays in place. In the delete flow, a quantity above 1 still calls updateSelfCheckoutProductQuantity with count - 1, and a single unit still calls removeFromSelfCheckoutBasket. I also keep the explicit Consumer wrappers and the typed lambda parameters, so overload resolution on the extension behaves as before.

Beyond this file, the other presenters, view models, adapters and fragments that use the old getters have to move too. That work is under way elsewhere, for example fillList in CartAdapter now taking a List. I should search for any remaining getSharedPreferencesProvider(), getInstance() or two-argument sub calls that refer to these services, so the build is clean.

Tests should pin down behaviour, not syntax. If basketItems already holds items, loading the basket must not fetch again; if it is empty, it calls onStartDataLoading, fetches, and calls onStopDataLoading. Scanning a product must add it to the cart and update the view. Deleting must take the decrement path or the remove path depending on the count. The total price must ignore lines without a price, and the savings must count only lines that have both an old and a new price. The order summary and pay calls must reach showPaymentPopup and goToPayment. A test should also check that subscriptions are disposed after onDestroy.